Key handlers across the app compare machine key codes against bare numbers such as 200, 201, 100 and 9020, so nobody can tell which physical button is meant. This file's demo-video key check should name the buttons it ignores, matching the rest of the codebase, without changing behaviour.

In BikeOrEllipticalDemoVideo, the machine listener's onKeyPress ignores key codes 200 and 201. Any other key logs "Key: " with the code under the ELKEY tag and calls endPlayback. Only the comment says which keys are skipped, and nothing says what they are. The same literal-number habit appears in Browser, Console, MediaToolbar and IfitActivity, and those are moving to a shared MachineKeys constants class. Here 201 maps to VOLUME_DOWN and 200 to VOLUME_UP, so the intent reads as "volume keys don't end the demo."

I swap the two literals for the named constants and import MachineKeys. I leave the condition's shape alone because the constants must keep exactly those values, or volume presses would start ending the demo. The comment still quotes 200 and 201, which is harmless. A test should confirm that 200 and 201 leave playback running and that any other code, for example 2, still ends it.